Paying for an order from PayActivity fails when the screen was opened with one of the other order extras rather than orderInfo. The pay request still reads the order id and serial from orderInfo. Payment should work however the screen was reached, using the order the screen was opened for.

PayActivity can be opened with one of three extras: orderInfo, orderInfo1 or orderInfo2. An existing comment already says the amount is taken from whichever extra was supplied. The pay request, however, always builds orderId and orderSn from orderInfo.data. When the screen was reached through orderInfo1 or orderInfo2, that field is probably null, so the request crashes or sends the wrong order.

I plan to choose the id and serial the same way the amount is chosen, in the same order of preference. orderInfo is checked first, then orderInfo1, then orderInfo2. orderInfo1 keeps orderId and orderSn directly on the object. The other two hold them under data. I'll write this inline where the map is built, which keeps it next to the amount logic. If none of the three extras is set, the code still fails, but that case presumably cannot occur.

A test should open PayActivity the way the settlement flow does and from the other entry points, pay, and check that the server records the correct order. The stale comment also needs updating.